The shared preferences helper in `app.pellavio.com.farmer.utilities` is named `AppPreference`, singular, which reads oddly and doesn't match how people describe it. Rename it project-wide to the plural form so the application class and every consumer agree and the build stays green.

The application class `Farmer` imports `AppPreference` from the utilities package and holds it in a `lateinit var appPreference`. A dozen or so collaborators take the same type: `AppRemoteConfig`, `AppMessenger`, `InAppUpdateManager`, `GlideUtils`, `LocaleContextManager`, `LocationUtils`, `ShareContentUtils`, `ServerConfigDialog`, `MixpanelUtils`, `LogoutUtils`, `GpsUtils`. So do the Java field-injector helpers and `getBucketName`. Renaming the class means every import and type reference has to move with it, or compilation breaks. A typealias would leave two names around, so I'd rather rename fully.

I'm keeping the field and parameter names as `appPreference`. That keeps the change to type references only, and callers that read `Farmer.instance.appPreference` don't need edits. Methods such as `injectAppPreference` keep their names too. Several of these classes are also switching their `firebaseUtils` parameter type to `AnalyticsTracker` alongside this, and those call sites need to line up. Doc comments that mention the old name get updated. The test here is simply that the whole project compiles and the app starts with preferences initialized as before.